When the chat service isn't bound yet and the wait for it times out, sending a message goes on to use a null service. The app then crashes with a NullPointerException and doesn't fail cleanly. In that case the outgoing packet should be dropped quietly and logged, and the app should keep running.

Right now `sendMessage` runs on the serial `im_control_thread`. It checks the address, calls `waitForService()`, which the comment says may block for about seven seconds, and then calls `service.sendMessage(packet)` directly. If binding hasn't finished by then, `service` is still null. The existing catch handles `DeadObjectException`, and a null receiver doesn't throw that, so a NullPointerException escapes the background task. The field can also change between the wait and the call, probably from the binding callbacks on another thread.

I'll read `service` once into a local `IChat`. If that local is null, I'll log through `Logger.logVerbose` and return. The call then goes through the local, so the null check and the use see the same reference. I'm not retrying or queueing the packet. That matches the existing dead-binder path, which also drops the failed packet, and I'm updating the comment to say the packet is dropped. A test should simulate an unbound service after the wait and check that there's no exception and no call to sendMessage.